The notifier's permission prompt and its short messages never reach the screen. MainActivity does not collect them, and the handler for them refers to notifier fields that do not exist. On Android 13 and later, the app should ask for the notification permission. If that fails, it should show a one-line message as a toast and then clear it.

ActivityActions handles notifier events in its kind 1 and kind 2 cases. Kind 1 calls notifier.requester.request(). On API 33 and up it then launches POST_NOTIFICATIONS through mainActivity.permissionLauncher, and if that throws a RuntimeException it writes a Chinese retry message to notifier.message. Kind 2 toasts the string and sets notifier.message back to null. The tracker has no requester and no message field. Its clearable string is clearableState, so both writes move there. The tapped-group state that used clearableState moves to mainState, in ActivityCallback case 4 and in MainActivity's tap handling, so the two no longer overlap. I cannot tell what request() was meant to do, and nothing emits the events that reach kind 1. So I comment that call out with a note instead of guessing at it. The comment saying older versions get only request() is now stale, since below 33 kind 1 does nothing.

MainActivity must launch the collectors (ActivityStartJob), and permissionLauncher must be reachable from this class as a @JvmField internal. A test should check three things. Kind 2 toasts and nulls clearableState. A launch failure on 33+ puts the message into clearableState. Below 33 nothing is launched.